Two problems affect upload callbacks. When the upload token request is rejected, onFailed fires on the io thread, but every other callback arrives on the main thread, so callers that touch UI there can break. Uploading an empty file makes the progress callback divide by zero and throw. Failures should always arrive on the main thread, and an empty file should report 0% progress instead of crashing.

Inside the Observable create block, a token that passes the check goes through onNext. The chain then observes on AndroidSchedulers.mainThread(), so startUpload and what follows run on the main thread. The rejection branch never emits and calls taskCallBack.onFailed directly. Because of subscribeOn(Schedulers.io()), that call runs on the io thread. Moving it to onError would change what the error subscriber sees, and I would have to check how that subscriber reports errors. So I keep the shape and post the callback with AndroidSchedulers.mainThread().scheduleDirect. It then keeps the same errCode and errMsg defaults of -1 and "", and the comment needs rewording to match.

In onUploadProgress, curSize * 100 / totalSize throws ArithmeticException when totalSize is 0. I guard on totalSize > 0 and report 0 otherwise. That also covers a negative total if one ever turns up. The multiply-before-divide order stays, so whole percents are kept.

The same two fixes are needed in the extension implementation. Tests should check that onFailed runs on the main looper and that a total of 0 reports progress 0.